The action class that dispatches on a case number to run small UI actions (closing a bottom popup, previewing an image, dismissing the line-binding dialogs) reads several constants into local variables that nothing ever uses. One of them forces a dependency on BrivaNorFragmentV2, which these actions have nothing to do with. Clean these unused reads out so the class depends only on what it actually needs, with every action behaving exactly as before.

In the switch inside ActionFunction0, several cases assign a constant to a local int n and never read it. In case 7 it is BottomPopup.DEFAULT_STATE, in case 5 ImagePreview.DEFAULT_MODE, and in cases 4, 3 and 2 BrivaNorFragmentV2.DEFAULT_TAB, even though those cases only cast the target to a LineBindingPrivacyDialog, LineBindingEntryDialogFragment or LineBindingResultPopup and call dismiss(). The reads do nothing. The BrivaNorFragmentV2 ones are the worst, because they are the only reason this file imports com.torlanix.brivanor.v2.BrivaNorFragmentV2 and so ties the file to that fragment. Once those three reads go, I can drop the import too. I'd rather remove the dead locals outright than swap in some other constant or add a suppression, since no branch uses them.

One edge case needs a check. If any of these fields is a static that is not a compile-time constant, reading it could trigger class initialization, and removing the read would change when that happens. I still need to look at how DEFAULT_STATE, DEFAULT_MODE and DEFAULT_TAB are declared. If they are plain static final ints, the compiler inlines them and nothing changes at runtime. The surviving calls stay as they are: close(), dismiss(), the preview's context and image URL lookups, and returning kotlin.Unit.INSTANCE. A test only needs to pin that each case still calls the same method on its target and returns Unit. The change does not alter other users of BrivaNorFragmentV2, which is outside this file.